In the translator start row, keyword highlighting is built from the item's raw content even when the row displays different text, so the highlighted result can replace or mismatch what the user should see. Tapping the start button should also hide the button that was actually tapped.

In the bind logic, textView.text is set by an if/else, and only the else branch uses item.content. The highlighting then builds a SpannableString from item.content regardless of branch. If that spannable is later put back on the view, which is probably the case, it discards the other branch's text, and keyword indexOf positions are computed against the wrong string. Building the SpannableString from textView.text keeps the chosen text and colours keywords in what is displayed. Only the first match of each keyword is coloured; I'm not changing that.

In the click handler, the code hides commonButtonStart by name. Using the clicked view, `it`, ties the hide to the view that received the click, probably the same widget. The showBottomContent flag still keeps it hidden on rebind. Tests should cover highlighting in both text branches and confirm a tap hides the button even with no callbacks registered.